The authorization manager does not build: the calls that add to the disposables, chain the PIN check, subscribe and report errors use unclear one-letter names that match nothing in the RxJava, Timber or Toasty APIs. The purchase history screen should again open only after the PIN check passes, and failures should be logged and shown as an error toast.

Right now `addToDisposables` calls `disposables.a`. `showPurchaseHistoryScreen` chains `.b { }`, `.d()` and `.a(success, error)`, and logs through `Timber.c` and `Toasty.c`. None of these resolve, so the code does not compile and the intent has to be read from the shape of the chain. `getCurrentProfile()` is probably a Single, because other presenters zip it with `Single.zip`. `askPinCodeIfNeed` returns an Observable, because other callers use `take(1)` on it. The chain is therefore `flatMapObservable`, then `firstOrError`, then `subscribe`. Errors go to `Timber.e` and `Toasty.error`, which matches how the same toast is fixed in the item click listener. The disposable is `disposables.add`.

One edge case: if the PIN observable completes without emitting, `firstOrError` sends an error to the error branch and the user sees a toast, not silence. Only the first result counts. A test should check three things. A validated result calls `router.openPurchaseHistory()`. An unvalidated result does nothing. An upstream error is logged and shows the resolved message as a toast.